On the withdraw screen, the loading indicator never goes away when the user has no bank card or the wallet data is missing. The screen stays stuck on the spinner and cannot be used. Whatever the bank card response contains, the loading view should be dismissed once the response has been handled.

When the bank card and wallet response arrives, the handler fills in the card background, bank icon, balances, the return-cash radio button text and the rule layout. It only does this when bankList is non-null and non-empty and walletInfo is non-null. The call activity.showLoadingView(false) sits at the end of that same guarded block. The comment above the block even says the loading view from onActivityCreated stays up otherwise, so an empty card list or a null wallet leaves the spinner on screen forever. The fix is to move the hide call below the if, so it runs on every path through this handler, and to update the comment to match.

I am not adding an else branch with its own hide call, because one unconditional call is simpler and cannot drift. I am also keeping the guard itself, since the card and balance views need both the list and the wallet. A test should cover three responses: an empty bank list, a null wallet, and a populated one. In every case the loading view should end up hidden, and only the populated case should fill in the card views.